The user statistics row adds an entry for every positive count, so in tight layouts it can grow longer than the space allows. Callers need to be able to cap how many counts the view shows. The default stays unlimited.

Today StatisUserDataView adds a TextView through addItem for each label whose count is positive and skips zero or negative counts. Nothing limits how many items end up in the view. compactMode is only a flag here, so it does not help when a caller wants, for example, just the first few counts. I'll add a starNum field with a setter. A value of 0 means no limit, which keeps current behaviour for callers that never set it. addItem will also return early once getChildCount() reaches starNum. Items that were skipped for a non-positive count use up no slot, so the limit is applied to the items actually shown, in the order addItem is called.

This uses getChildCount(), so the check assumes the view holds only the items addItem creates. I still need to check that nothing else adds children to it and that old children are cleared before the items are rebuilt. Otherwise the cap would trigger too early. setStarNum only stores the value, so callers must set it before the items are built. The callers in other files need to be updated to use it. Tests should cover: a limit of 0 shows every positive count, a limit of N shows no more than N items, and zero counts do not use up a slot.